The media pager still applies the old scale-based image transformation to album items that have a stored factor in `scaleFactors`. Elsewhere in the project that effect is being replaced by a transformation that treats the stored value as a progress amount, and the pager must use it. Otherwise pager images render differently from the rest of the app, and the pager may no longer build once the old class is retired. Locked items must keep showing without the effect, and all other behaviour should stay as it is.

Today `MediaPagerAdapter2` reads a float from `scaleFactors`, keyed by album id, and applies `new ScaleTransformation(context, scale)` through Glide's `.transform(...)`. It does this in the standalone load helper and in three branches of `loadImage`. The locked branch deliberately skips it, and the field comment and the locked-branch comment both name `ScaleTransformation`. The transformation is being replaced project-wide by one that takes the same two arguments, a context and the float. So the work is to swap the class at each call site and leave the surrounding request options alone: `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.AUTOMATIC`, `frame(0L)` and the `CacheStrategy.ofDefault()` transition.

I could keep `ScaleTransformation` around as a thin alias or subclass so this file doesn't need touching. I'd rather not, because two names for one effect invites drift and confuses the "locked items never get X" rule. Since the constructor shape matches, a direct substitution is the smallest change. The two comments also have to name the new class, or they will describe something the code no longer does. I still need to search the project for other `ScaleTransformation` users and check that the old class is removed or updated consistently. I should also confirm that the replacement reads `scale` the way callers already store it, and doesn't expect some other range.

The edge cases don't change. Albums with no key in `scaleFactors` go down the path without the effect, as the field comment describes. Locked items never get the effect, even when their album has a stored value. A test should pin down three things. An unlocked item in an album with a stored factor gets the new transformation with exactly that value. A locked item in the same album gets no transformation. An album with no stored factor gets none either.